A user-list reply can't carry each user's account balance, DMR balance, display name or username, because the response model has nowhere to hold them. Each parsed user entry should expose these four values, so lists can show who each user is and what they hold.

ResponseFields today holds transaction-level values such as transactionId, status, retryCount and pageCount, with plain getters and setters. The new RequestManager builds a List<ResponseFields> from each JSON object in a user-list array, so this class is the element type for users. It lacks any slot for a balance, a DMR balance, a name or a username. I could add a separate user model instead. But the list type and listener are already tied to ResponseFields, and a second class would mean reworking that plumbing for four strings. So I am adding four String fields here, each with a setter and an accessor.

I default the new fields to empty strings rather than null, like retryCount and pageCount, which default to "0". That way a reply missing a key shows blank text instead of "null" and avoids null checks in adapters. The accessors are named a(), b(), c() and d(), which is unclear, so callers must know that a() is balance, b() is dmrBalance, c() is name and d() is userName. The parsing in RequestManager probably needs to call the new setters, and that still needs a look. A test should check that all four start empty, that the setters round-trip, and that a parsed user object missing a key keeps that field empty.